The field on SearchActivity that receives the typed keyword is called searchPresenter, but what it holds is a SearchListener, often a list fragment, not a presenter. The name misleads anyone reading the code. It should be named for what it actually holds, in every place it is used.

SearchActivity declares a public SearchListener field named searchPresenter. DriverListFragment and VehicleListFragment assign themselves to it in onVisible whenever they are shown, so the most recently shown list is the one stored. The view binding reads that field when the search button is tapped and calls search with the trimmed keyword. Because the class is generic over a real presenter type P, the name searchPresenter suggests it is tied to P, and it is not. I'm renaming it to searchListener to match its type, which is better than retyping it or adding a setter.

The field is public and assigned from outside, so every reference has to change at the same time: the two fragments, the binding, and the comments that mention the name. Other subclasses or fragments may also assign it, and those still need a check. The behavior stays the same, including the NullPointerException if nothing sets the field before the first tap. The project compiling again is the main check. A test could confirm that a tap reaches whichever fragment was shown last.